The interstitial ad listeners and their callers use single-letter method names (`a()`, `b()`, `c()`) that say nothing about which ad events or actions they mean. They should use the ads library's named callbacks and calls, with the paste dialog flow behaving exactly as it does now.

Today `PasteAdListener` overrides `a()` and `c()`. In `a()` it checks `activity.interstitialAd.a()` and `!activity.paused`. If both hold, it calls `callback.dismiss()` and then `interstitialAd.b()`. `c()` only delegates to super. The comment even refers to `callback.a()` while the code calls `dismiss()`, which shows how easy these names are to misread. I read them as the load callback, the loaded check, show, and the close callback. So I map them to `onAdLoaded`, `isLoaded`, `show` and `onAdClosed`, keeping the conditions and the dismiss-before-show order exactly as they are.

The same names appear elsewhere. `MainActivity` needs `isLoaded()` in `onResume` and `loadAd(new AdRequest.Builder().build())` with the `AdRequest` import. `FontAdListener` needs `onAdLoaded`. Other callers probably need the same sweep. Missing one could leave an override that fails to compile or a listener that never fires.

A test should pin two cases. When the ad loads while the activity is not paused, `dismiss()` runs before `show()`. When it loads while paused, nothing is shown, and `onResume` later shows `pendingPaste` and clears it.